The project gallery's index bar sometimes shows wrong, missing or half-built entries, and the app can crash when the gallery is refreshed quickly or while the user is scrolling. When the time or event view is rebuilt in the background, the index entries are wiped and refilled while the main thread may still be reading them for the list that is on screen. The per-scene content lists are also updated off the main thread. The index bar should always match the list that is actually committed, and rebuilding the gallery should never disturb what the user currently sees.

Both display paths launch a coroutine on `adapterScope`, which runs on `Dispatchers.IO`. Each one waits for the previous job, then clears the shared `indexData` list. The time-grouping helper and the event-labelling helper then add `IndexItem`s to it while they build the output list. Only the final `submitList` goes through `withContext(Dispatchers.Main)`. The comment in the scene path says `onCurrentListChanged` pushes the index data to the index bar once the list is committed, so the main thread probably reads `indexData` at that point, and maybe at other times.

The fault is that one mutable list is written on an IO thread and read on the main thread, with no hand-off between them. During a rebuild the main thread can see an empty or partly filled index that belongs to a list that has not been submitted yet. Its positions then point into the wrong rows. Iterating the list while the IO thread appends to it can also throw a concurrent modification error. The scene branch has a similar problem: `ContentListAdapter.submitList` is called from the IO coroutine, and `sceneData` is mutated there as well, while those adapters are presumably bound from the main thread.

My fix is to build the index into a separate list that belongs to the job in progress and publish it by swapping a reference on the main thread, just before `submitList`. I prefer this to adding locks. A lock would stop the crash but would still let the bar show a half-filled index or one that does not match the visible list. The swap gives the main thread a complete snapshot that lines up with the list being submitted. Jobs are serialised by `previous?.join()`, so only one job writes the pending list at a time. The old `indexData` object is never mutated after it is replaced, so any reader holding it still sees consistent data. For the scene adapters I wrap the lookup, creation and `submitList` in `withContext(Dispatchers.Main)`. That keeps all `sceneData` mutation and the list-adapter submission on the main thread.

Some edge cases need checking. With empty data the helpers return early and the pending list stays empty, so an empty index gets published together with the empty list, which is correct. The `MAX_INDEX_DATA` cap in the time path has to count against the pending list; otherwise it would measure the old published index. The event path keeps adding an entry for every label, without a cap. If a job is cancelled before it reaches the main-thread block, the published index stays as it was, which matches the list still on screen.

Every place that wrote to `indexData` during a build has to write to the pending list instead, and each of the two `submitList` call sites needs the swap. I also update the comment about the empty case. Other readers of `indexData` elsewhere in the class still need a look to confirm that they only read it on the main thread.

A test should show that during a rebuild the index bar never sees an empty or partial index, and that after the new list is committed every published index position points at the matching label row. It should also fire many rebuilds quickly without hitting a concurrent modification error. It should check that the time view stops adding index entries once the cap is reached, and that scene content lists receive their submissions on the main thread.